The shared helpers this screen relies on, the common app state and the push-notification sender, now expose plain properties. The customer-call screen still reaches them through Java-style getter and setter calls such as getCommon(), setClientToken, setClientLocation and setTitle. Those calls probably no longer resolve, so the screen breaks the build. They also read differently from the rest of the app. The screen should read and write this state through property access, with no change in behaviour when a booking is accepted or cancelled.

Today the screen gets shared state by calling getCommon(). When it receives a non-blank token, it stores the client token and a LatLng built from lat and lng through setClientToken and setClientLocation, then fetches the route, calls setUp() and wires the listeners. getDirectionRoad builds the directions URL from getCommon().mLocation with a !! dereference on both latitude and longitude. acceptBooking and cancelBooking label the outgoing notification with setTitle("acceptBooking") and setTitle("cancel"), yet already assign payloadData as a property. That mix is the sign: the helpers are property-based now, and these remaining accessor calls are left over from the older style.

I'll switch every access to the property form: common.clientToken, common.clientLocation, common.mLocation, and mCustomeNotfications.title. I could add thin getter and setter wrappers to keep the old call sites compiling, but that would keep two ways to touch the same state. Other screens are moving to plain properties for the same notifier (collection_cash, ChatPresenter and mapPresenter all assign title and payloadData directly), so matching them is the consistent choice. I still need to confirm that a `common` property is reachable from BaseActivity. If it isn't, this screen needs its own reference.

Behaviour has to stay identical. The blank-token branch still does nothing and leaves the buttons without handlers. mLocation!! still throws if the location was never set before getDirectionRoad runs; I'm not changing that here. A check should pin down three things: the project compiles, accepting a booking sends a notification titled "acceptBooking" with payload "{}", and cancelling sends "cancel". It should also confirm that a non-blank token stores both the token and the client location before the route request goes out.